The Java Compose screens load strings and drawables through several different small helper classes. In this screen-content lambda, text comes from one helper and icons from another, and elsewhere a third helper loads painters. The names don't say these are the standard string and painter resource lookups, and readers have to check each one to learn that. I want every screen to load resources through the one shared Compose helper class the screens already use for remember and side effects. What each case renders (text, icons, sizes, colours) must not change.

Today every branch of the screenType switch in ScreenContentLambda loads its resources the same way. Text comes from MappedResources.get(id, composer) and icons come from IconResources.resolveIcon(id, 0, composer). The results go straight into TextComposables.text, CardFactory.Icon or ScreenParts.illustration. The switch has cases 0 through 28 and a default that covers any other byte, including negative ones. Each one guards its body with composer.shouldExecute((n & 17) != 16, n & 1) and otherwise calls skipToGroupEnd. None of that structure needs to move. Only the resource lookups change.

Nothing here is broken in behaviour. The problem is that resource loading is spread over helper classes whose names hide what they do. ComposableBox and ContentLambda load icons through PainterResourceCalls.painterResource. This file uses IconResources.resolveIcon for what is probably the same job. Strings go through MappedResources.get. The screens already rely on ComposeForms for things like sideEffect, so the plan is to give ComposeForms a stringResource(id, composer) and a painterResource(id, flags, composer) and route every lookup through them. The same cleanup is happening for layout constants. LayoutValues and NodeSlots references are moving into ComposeFields, which gains fillMaxSize, center, end, circle, fit and similar values. Resource calls are the matching step on the function side.

I could keep one of the existing helpers and point everything at it, for example standardising on PainterResourceCalls for icons. That would still leave strings in a separate class, and the names would still not say what they are. Naming the helpers after the Compose functions they stand for makes each call site readable at a glance. It also lets the old wrappers be dropped once nothing calls them.

The calls must keep the exact argument shape. painterResource keeps the resource id, the 0 and the composer, and stringResource keeps the id and the composer. The surrounding arguments must stay identical, including the changed masks such as 440, 48 and 0 and the default bitmasks like 262142, 131064 and 262136. That matters in several places:
- Case 6 and case 28 assign the string to a local before styling it.
- Case 7 passes the string as the illustration's description.
- Cases 14, 15 and 23 pair an icon with padded text.
- Cases 12, 17, 20 and 22 all read the same id, 2131427368.

I also need to confirm that the new helpers do exactly what MappedResources.get and IconResources.resolveIcon did: a plain resource lookup that doesn't start or end any extra group. If one of the old helpers did extra work around the composer, swapping it would shift the slot table, and skipToGroupEnd in the else branches could get out of step.

Outside this file, every other caller of MappedResources, IconResources and PainterResourceCalls has to move as well. ContentLambda has two painter calls and ComposableBox has one. Any remaining screens need a search. Only after that can the old classes be removed without breaking the build.

A test should render each screenType, including the default branch with an out-of-range and a negative byte. It should check that the same text and icon resource ids appear as before. It should also cover the skip path by recomposing with n = 16, so the body is not run and nothing crashes, and with n = 17 and n = 0, so it is run. For case 28, it should check that the remembered DispatchAction is still the same instance across recompositions, since the new string lookups now sit directly before that remember.